The adapters carry variable and parameter names that mislead or tell nothing, such as single letters, a generic param1, and a header model called headerTitle. Readers have to trace usages to follow the code. The names should say what each thing is, with no change in behaviour.

In NavStartAdapter's group header view, the object returned by getGroup(groupPosition) is cast to NavStartModel and stored as headerTitle. That is misleading, because it is the whole header model. The code reads both getIconImage() and getTitle() from it. A reader seeing headerTitle.getTitle() would expect a string, not a model. I'll rename it to header and update its two uses. The icon lookup keeps the existing comment that setIconImage must already have been called, since the model's default of -1 is not a drawable.

This is part of a broader naming cleanup. CouponAdapter's p, t and h become parent, viewType, holder and position, and UnfyMmbAdapter's param1 becomes preGb with its doc comment updated. Behaviour must stay the same, so tests only need to confirm the header still shows the same icon and title and that the project compiles. There is no new logic to test.